The door properties tab crashes when a door is selected and no door was selected before. Saving also misreports its outcome because results from several database updates are lumped together, so one failed update can be hidden. Both should work reliably.

In update(DoorLeaf), the first line calls doorLeaf.getAddress() on the old field before anything checks it. When no door has been selected yet, doorLeaf is probably null, so this throws. I will work out whether the same door is still selected up front, true only when doorLeaf is non-null and its address matches p_doorLeaf's. The rule that keeps unsaved edits while saveButton is red and the same door stays selected is unchanged. A test should select a first door with nothing selected before, and check that switching doors still reloads while reselecting the same door with pending edits does not.

In the save path, ret sums the results of the User-scoped update and the doorpanel_param update. If executeUpdate returns a negative value on error, which I need to confirm, adding it to a positive count can cancel it out or flip the sign. Taking Math.min keeps the worst result, so any failure shows. The tooltip query after these two still needs a look to see if it combines its result the same way.